The Oxford grammar words screen has fallen out of step with the shared words-fragment base it builds on. The base's search, results-list, engine-access and history-entry calls now go by different names, so this screen no longer matches what it inherits. It should behave exactly as before: wildcard and grammar searches, the headword list for an empty query, skipping a root history entry when a word is picked, and spelling suggestions on a miss. It should just speak the base's current vocabulary so the grammar flavour builds and keeps working.

Right now the query handler sends wildcard queries to `search(InputMode.WILDCARD, …)`. Otherwise it calls `clearResults()` and then either loads the headword list for an empty query or runs `search(InputMode.OXFORD_GRAMMAR, …)`. `onWordSelected` skips the first history entry when `isRootEntry()` holds. Headword-mode preparation touches `getSearchEngine()` before resolving folder items. `showEmptyState` calls `clearResults()` when a spelling suggestion hits. The shared code around this class is moving to `startSearch`, `showResultsList` and `getEngine`, and the sibling grammar fragment is already being moved the same way. So this subclass has to follow or it stops compiling against the base.

I am keeping this a rename and changing no logic. Every branch and condition stays where it is. The one spot that is more than a name swap is the root check. I am replacing `isRootEntry()` with a test that the entry's `getPath()` is empty, because a root entry is one that has no path. I still need to confirm that `WordItem.getPath()` never returns null and is empty exactly for root entries. Otherwise the skip-and-restore step would start firing in the wrong cases, or stop firing when it should. I am also rewording the `showEmptyState` comment so it says "shows the results list" rather than "clears results", which matches what the renamed call now expresses.

A test should check four things. A wildcard query starts the wildcard search. An empty query shows the list and loads headwords with the pending id. A selection whose first queued entry has an empty path is skipped and sets `restoring`. A spelling-suggestion hit shows the list instead of the empty state.